When a red packet is opened and none are left, the floating countdown is hidden, but a packet that arrives right after counts down too fast, skipping seconds. The new countdown should tick once per second. Separately, a "红包已领完" reply with an empty queue should not crash.

In the branch where no packets remain, the service sets count to 0, hides time_tv and resets send_iv's image. It never cancels the pending countdown work. The runnable posted on mHander or on time_tv, and any queued message with what 0, probably stay scheduled. When the next type 1 event starts a fresh countdown, the old ticks run next to the new ones, so the timer drops more than a second per real second. I'll remove the runnable from both mHander and time_tv and clear message 0 at that point. I won't patch the restart path, because stale callbacks may have been posted from either place. A test should open a packet, post a new one, idle ten one-second steps, and expect "02:51".

The "红包已领完" branch calls msgBeanList.get(0) with no guard. The success branch checks the list size first. If the queue is already empty, this branch throws. It should get the same size > 0 check.